The passenger fire-mode test in AerialRocketsJobsTest builds its airplane scenario by hand, with Bob as pilot, while the other scenarios use the shared armed-aircraft setup. It should use that same setup so all scenarios stay consistent and checking passenger input does not depend on a one-off sequence.

Right now the passenger case calls Main.play with its own script. Bob gives himself an airplane, looks down, places it, rides, levels his view and loads rocket_pods plus four standard_rocket. Then Player boards as the passenger and presses cycle_fire_mode, and Bob fires. This repeats the placement steps that the armed helper probably already does for Player. If the two drift apart, say in look angles or placement order, this test could fail, or pass, for reasons unrelated to passenger input.

I will build the case on armed instead and swap the roles. Player is the pilot from the shared setup. I pass the pod and rocket loads as arguments, since the call does not show armed loading them itself. Bob rides and cycles the mode, then I switch back to Player explicitly before fire_missiles and tick 10, so the pilot does the firing. The assertion stays the same: exactly one ":launch", meaning a passenger's mode change does not affect the pilot's next shot. I still need to check that armed leaves a second seat free for Bob to ride.